The post adapter rounds the image's bottom corners for the deleted-post lists, types 14 to 16, but it calls a dp-to-pixel helper on the rounded image view by a name that does not match that view's method. This probably breaks the build. The rounded-corner behaviour should compile and work as intended.

For post types 14, 15 and 16, PostAdapter works out bottomLeftRadius and bottomRightRadius as 8 dp in pixels by calling idImageView.dpToPx(8). Each radius is compared with the view's current field, and the view is invalidated only when the value changes, so a recycled view with the same radius is not redrawn. The conversion call uses a name the view probably does not provide, since its helper appears to be dipToPx. The same cleanup is fixing unresolved names in other classes, such as recyclerView.g becoming addItemDecoration and fragment.s becoming getArguments().

The fix is to rename the two calls to dipToPx and keep everything around them. That includes the 8 dp value, the compare-before-invalidate guard and the type condition. I am not routing these calls through a shared CommonUtils.dpToPx helper, because the view's own method already handles the conversion, and keeping the call on idImageView needs no context argument. I still need to check that dipToPx takes this argument type and returns a pixel float. A test should pin down that types 14 to 16 get 8 dp in pixels on both bottom corners, and that other types are left alone.